Calling setup on the analytics manager more than once, or calling it while a retry or shutdown runs on another thread, leaves things in a bad state. An old background re-init thread keeps running, a player tracker from the earlier setup lingers, and fields can be torn across threads. Repeated or concurrent setup, retry and shutdown should leave one consistent state with no leaked threads.

Right now setUp assigns config, apiManager, trackers, database and a brand new HandlerThread named "ReInit" each time it is called. It never stops the previous thread, so every extra setUp leaks a looper thread. It also resets trackers to a fresh list but leaves playerTracker pointing at whatever the last setup created. retryInit reads config and works on those same fields, and shutdown nulls apiManager and config. None of the three methods are synchronized, so a retry running on the handler thread can see half of a re-setup, or race with shutdown.

I'll make setUp, retryInit and shutdown synchronized on the instance. That is the simplest guard, because all three read or write the same fields, and a single lock keeps the ordering that the existing comments rely on. That means config first in setUp, and config cleared early in shutdown. In setUp I'll quit any existing handlerThread before making a new one and null out playerTracker next to the trackers reset.

quit() discards pending messages, which fits the intent that only one retry chain runs. I still need to check that retryInit is never called while holding some other lock, which could deadlock. Tests should show that calling setUp twice leaves the first thread's looper quit and playerTracker null, and that shutdown during a retry leaves config null.